In the article comment list screen and its adapter, the counter of comments posted on this page is called `flag`, and the static switch that makes the adapter hide trailing entries is called `lala`. Neither name says what it does, so the paging and count logic is hard to follow or change safely. Rename both so their purpose is obvious. Behaviour must stay exactly the same.

The activity keeps an int `flag` that `changeData` increments each time a reply succeeds. Each new comment is inserted at the top of the list, and `flag` goes into the rebuilt `ArticleCommentListAdapter` along with the raised `allcount`. The paging code sets the adapter's static `lala` to true when the requested page is one before `allpage`. While `lala` is true, `getCount` subtracts `flag` from `list.size()`, hiding the last entries. The javadoc already says "本页新发表的评论数" and the adapter comment explains the deduction, but the names themselves tell a reader nothing. So I'll rename `flag` to `postedCount` in both classes and `lala` to `hideLastPosted`.

I'm choosing a pure rename and not restructuring the flow. A rename keeps behaviour provably identical, including the static field's state being shared across every adapter instance. The existing constraint still holds: the subtracted count must not exceed `list.size()`. The comments in `changeData` and on the adapter field, constructor and `getCount` that mention the old names need updating to match. `hideLastPosted` is public, so I still need to check the project for any other references to `ArticleCommentListAdapter.lala`. No new test logic is needed beyond confirming that `getCount` gives the same results as before, for example 12 items with a count of 2 and the switch on still showing 10.